The level loader still uses the old member names (`pixelWidth`, `pixelHeight`, `setClipBounds`, `owner`) from before the rename pass over the camera, tile map and entity classes. The file needs to line up with the new names so that level loading compiles again and still sets up the same world size, bounds and enemy pools.

The loader reads the map's width and height in tiles, builds a `ScrollingTileMap` camera, and computes `worldWidth` and `worldHeight` by multiplying those counts by the camera's per-tile size. It then resets the bounds with `false` and four zeros. For each enemy it reads a `Body`, calls `updateFlags`, and assigns the back-reference to the owning scene. The related classes have been renamed. `ScrollingTileMap` now exposes `tileWidth`/`tileHeight`, `viewX`/`viewY` and `setBounds`, and `Body`/`Entity` keep their owner in `pool`, as `Bullet` and `EnemyPattern` already use. The old names in this file no longer resolve.

I'm only renaming here, not changing behaviour. The same multiplication and the same arguments to `setBounds` keep the world size and the disabled bounds exactly as before. `owner` is still assigned, just to `pool` now. The other references in this method, like `enm.speed` as the sprite index, `ResourceCache.loadSprite` and `SpriteNames`, probably still need checking against the renamed API. A test should load a level and confirm that the world dimensions equal the tile counts times the tile size and that each enemy's `pool` is the scene.